The TIFF frame renderer (`Palette`) uses names that don't match the rest of the imaging code. Its XMP accessors are called get/set "Xmp", while the TIFF image it copies from already exposes the same packet as `getMetadata`. Its indexed-colour check has a name of its own too. It also calls XMP serialisation, the image's processing collection and the stream-cache release under old names that other classes are moving away from.

The renderer's public surface should use the shared naming, so callers such as the TIFF writer and loader read the same way everywhere. Behaviour must not change.

Right now `Palette` overrides `isIndexedColor`, `getXmp` and `setXmp`. Inside its frame writing it turns the XMP document into text with `xmp.getXml()` and puts the UTF-8 bytes into a byte-array field created with 700. It builds the `InterlacedRasterProcessor` from `image2.getProcessingHandler()`. In a finally block it hands the stream back with `StreamSyncCache.release`. When it copies settings from a source `TiffImage`, it already reads `tiffImage.getMetadata()` but stores the result through `setXmp`. That mismatch is the clearest sign of the naming drift: the same XMP document has two names depending on which side of the call you are on.

The fix is a straight rename. The methods being renamed carry `@Override`, so the declarations in `AbstractRenderer` (or whatever declares them) have to be renamed in the same step. I considered keeping the old names as deprecated delegates. But the other files are already being moved to the new names, for example `TiffImageWriter` calling `bitMap.getMetadata()` and `TiffLoader` calling `frame.setMetadata(xmp)`. Keeping both names would just leave two entry points for one field.

The method bodies must stay the same. `isIndexed` still returns true only when the options have extra samples and the count is exactly 1. The metadata getter and setter still just read and write the `xmp` field. The stream is still released in the same finally block; only the method name changes. The `TiffFrameWriter` subclass also switches to `getItemCollection()`, `attachDataProvider` and `flushPending()`. I still need to check that those renamed members exist on the image and processor types, and that `XmpDocument.serialize()` gives the same text `getXml()` gave. If the serialised XMP changed, the bytes written into the TIFF would change too.

Anything else calling the old names needs a search: other renderers, the JPEG/GIF readers touched alongside, and any code overriding `isIndexedColor`. A test should write a TIFF frame that carries XMP, read it back, and check the packet survives unchanged. It should check that the frame's metadata equals the source `TiffImage`'s metadata after the copy. It should confirm `isIndexed` is true for exactly one extra sample and false otherwise. It should also check that the cached stream is released even when rendering throws.